The room receives several socket pushes from the SDK but never hands them to the room screen. These are the teacher toggling my camera, chat lines, media-insert commands, other users' page turns, small-board and group tools, and being kicked out. The room needs all of these events so chat, page turns and the classroom tools actually reach the UI.

Today the SDK client's socket handler only forwards a few events to the room's InteractListener, such as gag, live start and end, and the mic queue. Chat, private chat, dom operations, page changes, small_board, group and the camera setting are not dispatched to the listener at all. Kick_out only reaches the bar-ley listener. I want to extend the InteractListener interface with one callback per concern rather than a generic catch-all. The exception is a single onRoomTool for the small board and group tools, because they share the action-plus-data shape. The room listener then translates each callback into the event codes it already uses.

Adding abstract methods breaks every implementer. The stub listener in the mic-queue manager test must get empty overrides for onVideoControl, onChatMessage, onMediaCommand, onPageChange, onRoomTool and onKickOut, or it won't compile. A room-level test should check two things: a student's chat line appears in the board chat as "Ann: hello", and their page turn reaches the teacher room.